On the tablet evaluation-result detail screen, the sample-and-buy footer never appears. It should read "sample_and_buy_bottom_text_1…" and have working links. Users need this disclaimer and its links. A test should check that the footer really shows on the tablet detail view.

In the tablet detail fragment, the sample-and-buy section builds a SpannableStringBuilder. It starts with sample_and_buy_bottom_text_1 and ends with sample_and_buy_bottom_text_7, with clickable spans in between. That text is never assigned to any view, so the footer TextView sample_and_buy_star_text stays empty. The unit-price label and the PDF download image also never get looked up, so any code that uses unit_priceLable or downloadPDfImg probably meets null fields. The fix is to find starText, unit_priceLable and downloadPDfImg in onCreateView. Then, right after the builder is finished, I set the text and a LinkMovementMethod so the spans can be clicked. Without that movement method, the links would show but do nothing.

The same gap probably exists in the other detail fragments, so I'll bind the same views there too. In the test, after I open the tablet detail, I read the text of sample_and_buy_star_text and assert that it starts with sample_and_buy_bottom_text_1. That pins down that the footer is actually placed on screen, not just built in memory.